The chat room's user-list subscriber passes the list of user ID sources straight to the component's seat update. That call apparently no longer compiles, because seat updates now expect room snapshot seats. The subscriber needs to hand over the seats so the room screen builds and refreshes its seats again.

Right now `handleUserListResult` checks that the activity is alive and that the pair is non-null. Then it forwards `pair.first`, a `List<? extends UserIdsSource>`, to `component.updateSeats`. That method apparently takes a list of `CRRoomSnapshot.Seat` now, which fits the other adjustments being made around the chat room code, such as the adapter and formatter renames. A wildcard list of `UserIdsSource` won't go into that parameter without a cast. The smallest fix is to import `CRRoomSnapshot` and cast `pair.first` to `List<CRRoomSnapshot.Seat>` at the call site. I'm keeping the subscriber's `Observer` generic signature as it is, so its producers don't change.

The cast is unchecked. It only holds if whoever emits this pair really puts `Seat` objects in the first list, and I should verify that at the source. If other `UserIdsSource` types arrive, the failure would show up later as a `ClassCastException` inside `updateSeats`, not here. A test should push a pair whose first list contains seats and check that `updateSeats` gets them. It should also check that nothing happens when the activity is dead or the pair is null.